When the user swipes to another item in the AI view, the gesture handler clears the whole play list before playing the target. The list is lost, and a TTS intro that is still playing is not stopped the way it is for voice next/previous. Gesture changes should keep the list and silence any intro.

Today changePlayItemByGesture compares targetPlayPos with curPlayPos. If they differ, it steps with nextPlay or prevPlay depending on direction. It then always calls removePlayList and finally playItem on the target. Removing the list afterwards discards the queue the user is swiping through, so later next/previous actions probably have nothing to move through. Nothing in this path stops an intro TTS, so it can keep talking over the new item.

My plan is to drop the removePlayList call and call stopTts right before playItem, which matches how voice next/previous treats the intro. Along the way I'm moving to the renamed navigation calls, next and previous, to match the renames elsewhere, such as PlayManager's next/previous. Clearing and rebuilding the list would also stop the intro, but it throws away state for no benefit. When the two positions are equal there is still no step, only stopTts and playItem. I still need to check that stopTts is harmless when no TTS is active. A test should confirm that the list survives a gesture change, in both directions and with equal positions, and that a running intro is stopped before the target starts.